The settings screen and the pie menu read and write shared preferences using string keys typed out by hand in many places: corner toggles, memory display, tile size, service enabled state, ignored update version, and others. The same key is spelled separately in the activity, in the pie controller and in the preference XML, so a typo or rename in one place silently breaks the link: settings stop taking effect or lose their stored values. I want every preference key referenced from one shared definition, with no change to stored values or behaviour.

Right now the main preference activity spells out each key as a literal. The branch that runs when the Plus Key is absent writes "RightTop", "RightBottom", "LeftTop", "LeftBottom", "MemoryDisplay" and "TileSize" one by one. The start and stop preferences are found through "StartService" and "StopService". "MainEnabled" is written in three places: the start listener, the stop listener and the first-run setup path. The update check reads "IgnoreUpdateVersion" and the ignore button writes it. The pie controller repeats several of these keys on its own: "TileSize", "MemoryDisplay" twice, "KillItem" and "Pinned". Nothing ties these strings together. A misspelling compiles fine and only shows up at runtime as a setting that does nothing or a preference that is suddenly null.

My plan is to send every one of these call sites through named constants on a shared Constants class: TOP_RIGHT, BOTTOM_RIGHT, TOP_LEFT, BOTTOM_LEFT, MEMORY_DISPLAY, TILE_SIZE, MAIN_START, MAIN_STOP, MAIN_ENABLED, BOOT, IGNORE_UPDATE_VERSION, KILL_ITEM and PINNED. I could instead move the keys into string resources and read them with getString. That would let the XML and the Java share one source. But it adds a Context lookup at every call site, and most of these sites are plain SharedPreferences calls, so compile-time constants are simpler. The XML still holds its own copies of the key strings, and I need to keep those in mind.

The most important rule is that each constant's value is exactly the string it replaces. These keys already name data on users' devices and attributes in R.xml.main. If MAIN_ENABLED differed from "MainEnabled", the service flag would reset. If TOP_RIGHT did not match the XML key, findPreference would return null and the setOnPreferenceChangeListener call would crash. The defaults stay as they are: 45 for tile size, true for MemoryDisplay and KillItem in the pie controller, and -1 for the ignored version. So does the ignore check, which compares mOnlineVersion with the stored value using != and fires only when versionCode() is below it.

I'm deliberately leaving some literals alone in this pass. "PlusKey" is still used for findPreference and "ShowSetupWizard" for the first-run flag. Folding them in later is easy, but I don't want to widen the change past the keys that are actually shared. Getting rid of the many separate edit().commit() calls into one editor is also tempting, but that changes write behaviour and is a separate concern. In the pie controller I'm also replacing the bare 2 passed to getActivityInfo with PackageManager.GET_RECEIVERS. That should be the same numeric flag, so behaviour is unchanged, but I'll check its value.

Other code probably reads these keys too, such as the service or a boot receiver reading BOOT and the corner toggles. I still need to look at those and move them onto the same constants, or the goal of a single definition is only half met.

For tests, a simple unit test should assert that each constant equals its old literal, so a future edit can't silently break stored data. An instrumentation test on the activity should check that findPreference returns non-null for every corner, boot, memory, start and stop key. It should also check that tapping start and stop flips MAIN_ENABLED, and that storing an ignored version suppresses the dialog for that version but not for a higher one.